Many UI test classes repeat two small interaction sequences. One opens a row of the Main Menu: press Menu on the main form, then pick the row. The other adds an alarm: press the add-alarm command, set the hour and minute on the time form, then press OK. The medications and diets tests each keep their own private copy of the alarm steps, and they differ only in the command label. If a flow changes, every copy has to be fixed. The wanted outcome is one shared way for all test classes to do each flow, with every test still passing.

In this medications test, openForm presses "Menu" on m.getLorsaTo() and picks "3. Medications". A private addAlarm presses "Add Alarm", builds a Calendar with the given HOUR_OF_DAY and MINUTE, sets the "Alarm" date field, and presses OK. The diets test has an almost identical private alarm helper that presses "Add alarm" with a lower-case a. Weight control, measurements, medical tests, practitioners, consultations, reports, settings/help and the start test all repeat the two-line Menu-then-pick sequence. The problem is duplication. Nothing is broken today.

I'll put both flows on the shared App test helper, which already holds press, pick, date, type and the alert helpers. The menu helper takes the row text and presses Menu on midlet.getLorsaTo(). That removes the need to thread the LorsaTo through to callers. openForm still takes its LorsaTo parameter, and I can leave that alone for now. The alarm helper takes the command label as its first argument. The medications and diets screens label that command differently, and hardcoding either label would break the other suite. I considered giving each module its own helper instead. That would just move the duplication, so one parameterised helper is better.

The behaviour has to stay exactly the same. The time is set on a fresh Calendar.getInstance(), so the seconds and date stay whatever the current moment is, as they do now. Callers that pass a computed hour, such as (HOUR_OF_DAY + 2) % 24, keep doing that arithmetic themselves. App needs java.util.Calendar. I'll write it fully qualified, so App's imports don't change. DietsTest's Calendar import becomes unused and can go. MedicationsTest still uses Calendar directly in its own tests, so its import should stay.

The existing suites are the check. The medications tests assert "Alarm(s):08:00hs 20:00hs" and the list texts. The diets tests assert "10:15hs" schedules and agenda rows. Settings asserts the consultation agenda offset, and the start test asserts that "15. Exit" ends the MIDlet context. If these all pass unchanged after the refactor, both helpers reproduce the old sequences. I won't add new tests, since the helpers have no behaviour beyond what those flows already cover.